The group key table binding does not build against WCDB's real ORM API. It relies on a separate `orm` package for its field and schema types, reads a `position` property from each field, and binds values through short PreparedStatement method names whose meaning is unclear. I want it to implement WCDB's own table binding contract, using WCDB's field type and its named binding calls. Group keys should then save and load as they do now: nullable id, pubkey and privkey stored as NULL when absent, and type and createdAt always written.

Today `DBGroupKey` implements `DbSchema<GroupKey>` and uses `DbField` from the `orm` package. `bindField` switches on `field.position`. For ids 1–3 it calls `H(index, value)`, or `q1(index)` when the property is null. For `type` it calls `s(value, index)`, and for `createdAt` it calls `u(index, value)`. `extractObject` also switches on `field.position` while walking a running index across the `fields` array. `allBindingFields` is declared as a plain function. The names H, q1, s and u are unclear, and their argument order is inconsistent. The field abstraction is not WCDB's either, so this binding cannot plug straight into WCDB's `TableBinding`.

My plan is to import WCDB's `Field` and `TableBinding` under the existing aliases `DbField` and `DbSchema`. That way the object declaration, the `@JvmField` fields and the method signatures keep their current spelling, and I avoid renaming everything in the file. The sibling `DBGroupMember` needs the same import swap, and the new contact bindings already use this aliasing style. I also have to switch every `position` lookup to `fieldId`, the WCDB field's id, and keep ids 1–5 mapped exactly as they are. Because `TableBinding` declares `allBindingFields`, it now needs `override`, and the file will probably not compile without it. Whether anything else still imports the `orm` package needs a look before that package can go.

The binding calls become `bindText`, `bindNull` and `bindInteger`. `bindText` and `bindInteger` take the value first and the index second, so I have to flip the order that `H` and `u` used. Getting that wrong on a text or long field would bind into the wrong slot. The null handling for id, pubkey and privkey stays as an explicit null check, with `bindNull` in the else branch. `type` and `createdAt` stay unconditional. The doc comment should say `fieldId` instead of `position`. The statement that the parameter index is unrelated to the field id still holds.

A test should insert a `GroupKey` with pubkey and privkey set to null and with them populated, read each back, and confirm that all five properties match and that nulls come back as null. A second case should select a subset of fields in a different order. That pins down that `extractObject` follows the order of the `fields` array and not `fieldId`.